The theme a user picks in settings, such as dark, takes effect at once but is lost on the next launch. The app then follows the system setting again. The stored choice should apply from the first screen whenever the app starts.

Today, setAccessCoroutine saves the option under temaKey and then maps it to a night mode ("acik" to MODE_NIGHT_NO, "koyu" to dark, anything else following the system). This only runs when the user makes a choice. AnaActivity never reads the stored value, so a fresh start leaves AppCompatDelegate at its default. I will pull the mapping out into applyTheme(option) so that the settings path and startup share it. AnaActivity.onCreate will then read the settings store and call applyTheme before super.onCreate, so the first frame already has the right mode and no recreate happens. It uses runBlocking because the mode has to be known before the window is set up. When nothing is stored, it falls back to "sistem", which maps to following the system.

In the existing test, after choosing "koyu" and resetting the mode to MODE_NIGHT_FOLLOW_SYSTEM, I add a second launch of AnaActivity. It asserts that the default night mode is MODE_NIGHT_YES, then resets the mode so other tests are not affected.